The price alert screens no longer build against the shared helpers and the alert-creation use case. Date formatting helpers, the alert-creation parameters and the creation callback now have different shapes. The second price alert screen's view model still uses the old forms, so the build fails there. It needs to work again with the same behaviour as before: the same time-ago and date text, the same "LITE" value sent when creating an alert, and the loading indicator still cleared when creation finishes.

Right now PriceAlertD2ViewModel builds the "time ago" text for untriggered alerts by calling getTimeAgo as an extension on a Date made from createdAt.seconds * 1000. It builds CreatePriceAlertNew.AlertParams with notificationChannel = "LITE" and passes its result handler to createPriceAlertNew as onResult. None of these match the current signatures any more. getTimeAgo is now a plain function that takes the Date. The params field that carries "LITE" is now origin. The callback parameter is now onComplete. The sibling view models are moving to the same new forms, so I follow them here rather than adding local wrappers that keep the old names alive. That keeps all the price alert screens consistent. I also change handleFailureForPriceAlert so the when is a plain statement and not a returned value. The function only dispatches an error, so a statement states that more plainly.

The risky spot is the unchecked cast of alertDate to Pair<*, *> for untriggered alerts. It holds only if getTimeAgo still returns a Pair, so I need to confirm that in the new function before relying on it. I also still need to check the other callers of these APIs that I haven't looked at yet. A test should pin down three things. An untriggered alert shows the time-ago prefix and text. A created alert sends "LITE" as its origin. The completion callback emits AlertLoading(false) on both success and failure.